This activity, which loads a teacher's completed video or theory lessons and lists them, calls its networking, JSON parsing and list-setup code through short, unclear names such as `h_2`, `n.b`, `a(...)`, `s()`, `f_2().i(...)`, `ContextCompat.e`, `l` and `p`. Nobody can tell what these calls do without digging, and the code does not line up with the libraries' documented APIs. The activity should refer to these library types and methods by their real public names, with exactly the same behaviour. The same applies to the sibling activities that share this pattern, so the screens stay consistent and maintainable.

Right now the request for the completed-lessons list is built as an `h_2` with method `1`, `endpoints.teacherCertificationUrl`, the request body, a success callback typed `n.b<JSONObject>` whose method is `a(JSONObject)`, and an error callback `n.a` whose method is `a(s error)`. The anonymous subclass overrides `s()` to return a header map with `Content-Type: application/json; charset=utf-8`. Parsing goes through `new f_2().i(json, VideoLesson[].class)`. List setup calls `ContextCompat.e`, `mRecyclerView.l(...)` and `mRecyclerView.p(...)`. The imports come from `d.a.a` and `d.c.c` packages with unclear names.

From how they are used, these names match the Volley and Gson APIs one to one. `h_2` is a `JsonObjectRequest`. `n.b` and `n.a` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `s` is `VolleyError`, and the `s()` override is `getHeaders()`. `f_2().i` is `Gson().fromJson`. `ContextCompat.e` is `getDrawable`, and the RecyclerView calls `l` and `p` are `addItemDecoration` and `addOnItemTouchListener`. So the problem is naming, not logic. I plan a straight rename to the public names and will leave the control flow alone: the dialog is still dismissed before parsing, the error path is unchanged, and the `Objects.requireNonNull` around the divider drawable stays.

I could put the old names behind local aliases or a small helper, but that only adds another layer of indirection. A direct mapping keeps each call site readable and easy to check against the library docs. I will also leave the literal `1` for the HTTP method as it is. Switching to a named constant would be nicer, but it is a separate cleanup and not needed to keep behaviour the same.

The part that needs care is the overrides. If `onResponse`, `onErrorResponse` or `getHeaders` are spelled wrong, the callbacks or headers silently stop applying. The `@Override` annotations already on these methods make a mismatch a compile error, which is useful. The error callback passes `error` to `ErrorMessages.getErrorMessage`, so that helper probably needs to accept a `VolleyError`; I still need to check its signature. Sibling activities need the same treatment: `ExecutiveVideoClassesOneView`, which also extends `android.support.v7.app.c_2` (that becomes `AppCompatActivity`), `ExecutiveVideoTheoryListClassesView`, and `SaMarksInsertionTwoView`, where `android.support.v4.content.a`, `i0` and `j0` become `ContextCompat`, `DefaultItemAnimator` and `DividerItemDecoration`. Other shared utilities may reference the same short names and will need a look.

For verification, the project must compile against the standard Volley, Gson and support-library artifacts. A test should confirm that the request goes out with method `1` to the teacher certification URL and that its headers include the JSON `Content-Type`. It should also check that a success response is parsed into a `VideoLesson[]` and fills the list, and that an error response dismisses the loading dialog.